Actions emitted on the core action handler's channel can be silently lost. The channel is a shared flow with no buffer, so anything emitted before something starts collecting is dropped. Every action, including ones fired early after the handler is created, must be processed.

Today `actionChannel` is a plain `MutableSharedFlow()` with no replay or buffer, and its own comment says an action emitted while nobody collects is lost. `CoreActionQueueProcessor` does the consuming, but it is probably started later, from some lifecycle hook elsewhere. That leaves a window after `CoreActionHandler` is built, before the processor subscribes, in which `fireUrl` and friends emit into nothing. I could add replay or a buffer to the flow instead. But replay would re-deliver old actions to later subscribers, and a buffer only hides the race. Starting the processor in `init` closes the window at its source.

The processor gets its own scope on a dedicated single-thread executor dispatcher. That keeps it off Main, serialises action handling, and frees it from any UI lifecycle. Since `init` now starts it, whatever external code launched the processor before must stop, or actions would be handled twice. I still need to find those call sites. The executor is never shut down, which seems fine for a handler that lives as long as the app. One point to check: the coroutine starts asynchronously, so a `emit` made right after construction could still land before the collector subscribes. A test should emit immediately after constructing the handler and confirm the action is handled exactly once.